On the auction detail screen, the countdown's hundredths field is reset to a fixed 99 in two places by sending a constant through a string conversion and a formatting helper. This roundabout form hides the intent. The field should show the same "99", set plainly.

Right now, when active_time is later than cuttentTime, the pre-start branch fills millTv with Utils.getDouble(String.valueOf(99)) before posting mill and min. The later branch, which relabels chujiaTv with the brokerage and hands difference to per_countdown, does the same. The value never changes, so the helper call only adds noise. I am replacing both calls with the literal "99". This is part of a wider cleanup of redundant locals and casts elsewhere.

The risk is that the helper does more than I assume. It probably pads single-digit values to two digits, which leaves 99 as "99". I still need to confirm it does not produce something like "99.0" and that the screen does not rely on it. If it does, the literal would change what users see. I am leaving the mill runnable alone, since it formats changing values. A test should check that millTv reads exactly "99" as soon as either branch runs.